Six startup registry slots, 68 through 73, currently produce no module. So at app start nothing sets up the clipboard share-token watcher, the plugin framework, the on-device inference engine, the launch session, EmojiCompat, or the upgrade check. Features that depend on these stay dead or wait forever. Each slot should yield its working init module.

The registry's switch maps an index to an init module. Cases 68–73 only call PatchProxy.onMethodExit and return null, so the scheduler gets nothing for those slots. The other cases, like 74 with KxbInitModule, assign module2 and return it. The modules these slots should hold now exist: ClipboardInitModule, PluginFrameworkInitModule, EveInitModule, SessionInitModule, EmojiInitModule and UpgradeInitModule. I'll fill each case the same way the others are filled: assign module2, keep the onMethodExit call, and return module2. That keeps the switch uniform, so I'm not adding a lookup table or reflection.

The slot-to-module pairing matters. Whatever decides which index each module gets, probably a name or id table elsewhere in the registry, still needs checking so that 68–73 line up with these six. PluginFrameworkInitModule holds PluginManager.initLock until its async task finishes, so any ordering or dependency declarations around it deserve a look too. A test should ask the registry for each of indices 68–73 and check that it gets a non-null instance of the expected class.